The generated data-binding classes, ButtonBindingImpl among them, do not compile. Their constructors compute the mapped view array and cast locals before calling super. Java requires the superclass constructor call to come first. The classes should build again, and each binding should still receive the same views from the same slots.

Right now the public ButtonBindingImpl(View) constructor calls ViewDataBinding.mapBindings with 6 slots. It casts slots 1 through 5 into locals and only then calls super(view, appCompatButton). Statements before super are rejected by the compiler, so the whole class fails to build. The same pattern shows up in the toolbar, recycler, form, profile and other bindings. I could inline mapBindings into the super arguments, but that would map the view tree once for every argument, and each call would give back fresh arrays. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The private constructor calls super first, with the cast taken straight from f[1].

After super, the local casts can stay as they are, because the later code still uses them. The tag clearing on actionButton and on the RelativeLayout at slot 0 keeps running after super, as it does now. Casting slot 1 twice is harmless. A test should check that each class compiles, that actionButton is the slot-1 button, and that the root and button tags end up cleared.